When a sound player is released, it is only deallocated and never fully shut down. On devices with tight limits on the number of media players, these half-released players can use up native resources. Releasing should free each player completely before the next track is created.

In releasePlayer, SoundPlayer checks the player state, calls stop() when the state is 400 (started), and then calls deallocate(). In MIDP terms, deallocate only drops the player back to the realized state. The Player object still exists and may still hold native handles. Since a new player is created for every track when game.soundMode is 1, the old players pile up. On many handsets this probably ends with creation failures or silent playback. Calling close() instead moves the player to CLOSED and frees everything it holds. The earlier stop() call stays, and exceptions are still caught and logged.

I'm choosing close over keeping deallocate and reusing one player. Each track loads a different resource, "/0.mid", "/1.mid" or "/<index>.amr", so reusing a player doesn't fit. The comment about the previous player being "deallocated" should now say "closed". I still need to check that nothing else touches this.player after release without first making a new one, because a closed player can't be restarted. A test should switch tracks repeatedly and confirm that every earlier player ends up CLOSED.